The StartApp test, which boots the app under Robolectric and follows each screen to the course picker, sometimes fails on a busy machine. On a fresh install the first screen imports and unzips data, and that can outlast the wait the test gives it. The test then stops before the next screen and the final-screen assertion fails. The wait should be long enough that this first-run work finishes reliably.

Right now runUntilIdle loops a fixed 100 times. Each pass idles the main looper for 200 ms of Robolectric time, then checks getNextStartedActivity for an intent with a component. The budget is a count of passes, not of wall-clock time. The import and unzip on first run probably run on real background threads, and those advance with real time, not with the looper's fake clock. So when the machine is slow, the loop can run out of passes before the background work posts its result and starts the next activity. The test then ends on the wrong screen, and the assertion that the last screen is CoursesActivity fails.

I am replacing the count with a real-time deadline of 30 seconds from System.currentTimeMillis. A fast machine still returns as soon as the next activity starts, while a slow one gets the time it needs. Raising the pass count instead would still tie the budget to how quickly each pass runs. Once the deadline passes, the method still falls through to its "stays" case, so a screen that truly stays is still handled. I am updating the class Javadoc and the method's comment to say "until it starts another" and to state the 30 s limit. The existing final-screen assertion is what pins this down.